The camera screen is launched by passing its class name as a string, because it was not part of the build. Now that the screen is part of the build, launches from gallery and home should refer to it directly. That way the compiler catches a rename or a move, and tests can open the camera from the started intent.

In GalleryClickHandler, the branch that does not return a result builds its intent with setClassName on the string "com.raldalio.zoomcamera.camerahd.ui.camera.CameraHatakiActivity". It then adds NEW_TASK and CLEAR_TOP and starts the activity. HomeAction and HomeResultCallback do the same thing through the HomeAction.CAMERA constant. Its comment says the camera screen is not in this build. That is no longer true, because CameraHatakiActivity now lives in the ui.camera package. So I can switch every call site to Intent(context, CameraHatakiActivity::class.java) and drop the CAMERA constant.

I could keep the constant and just point it at the class. But a string survives a rename silently, and only a class reference gives a compile-time link. The flags and the result-returning branch stay exactly as they are. Any other string-based launches of this activity probably need a search. A Robolectric test should go from Home to camera through the intent Home actually starts. It should also check that the camera controls appear and that back finishes the activity.